The share action on the topic screen builds its share payload from topic fields that no longer line up with the topic model. It reads a cover URL, an author's user name, a title and a "from topic" flag. The model now exposes an icon URL, an author under `extra` with a `nickname`, and a `name`. Because of this, shares are built with the wrong image, title and author. Sharing should again carry the topic's icon as the video cover, the right title, the author's nickname for duet topics, and the topic marker.

Right now the share click handler fills `ShareInfo` from `topic.coverUrl`, `topic.author.userName` and `topic.title`, and sets `fromTopic`. The topic data has been reshaped. The icon lives in `iconUrl`, the author is carried as a `UserInfo` in `extra` with a `nickname`, and the title is `name`. On the share side, the fields I need to fill are `videoCover` and `isTopic`. The follow listener has the same author lookup, and it moves to `topic.extra` and `nickname` too. I'm keeping the two in step so both screens resolve the author the same way.

I'm going with a straight field remap rather than a translation layer. The surrounding logic is sound and only the sources are stale. I keep the null guards as they are. A null topic still gives a null url, cover and title. A duet topic with no `extra` still gives a null author name, so the existing fallback path still runs. The "'s video" suffix is still built from the nickname, and if the nickname is null it may still get appended, which I'm not changing here. Other readers of `coverUrl`, `author` or `fromTopic` probably exist elsewhere and still need a look.

A test should cover two cases. A duet topic with `extra.nickname` set should produce a title based on that nickname. A non-duet topic's title should equal its `name`. `videoCover` should equal `iconUrl` and `isTopic` should be true in both cases.